Crash reports repeat themselves. Each nested cause's stack trace comes with every earlier trace pasted in again, so reports with deep cause chains swell and are hard to read. When saving the report throws, the file writer may also be left open. Each trace should appear once, and the file should always be closed.

In processUncaughtException the report is built from a StringWriter wrapped by a PrintWriter. The loop over e.getCause() prints each cause into the same writer and then adds writer.toString() to report. The buffer is never emptied, so each pass appends everything printed so far. With N causes, the first cause ends up in the report N times. I'd rather not create a new StringWriter and PrintWriter for every cause. Emptying the existing buffer with getBuffer().setLength(0) at the top of each pass does the job and keeps the structure as it is. The cast is needed because writer is probably declared as Writer, so I should check that declaration.

In saveAsFile, close() is only reached when write succeeds, so an IOException leaves the FileWriter open. Try-with-resources on the BufferedWriter fixes that, and the existing catch logs the failure as before. The other CrashReporter and WordExporter share this pattern and need the same fix. A test should crash with a chain of two or three causes and check that each cause's trace shows up exactly once.